Three places in the shop app show stale data. Picking a category that has no goods leaves the previous category's goods on screen, so shoppers think those goods belong to it. A search with no matches shows the "暂无相关数据！" toast but keeps the old results in the list. In the product detail dialog, picking a different spec moves the highlight but the price keeps showing the old spec's total until the user taps plus or minus. Each screen should reflect what was actually chosen: an empty list for an empty category or search, and the right price for the new spec.

All three bugs have the same shape: a response or a selection changes the app's state, but the view is not updated. In SortActivity, when categoryGoodsPages returns an empty or null list, it only finishes the refresh and load-more spinners and returns. On page 1 the adapter still holds the previous category's goods. SeekResultActivity does the same on an empty first page: it shows the toast and leaves rvAdapter untouched. In CommodityDetailActivity, selectIndexData stores selectSpaceData and moves the highlight. The price text is only recomputed on plus or minus taps, although the add-to-cart button already sends the newly selected spec's id.

For the lists, I build a fresh adapter over an empty ArrayList and set it on mRv, but only when page == 1. The non-empty paths already seem to build a new adapter for the first page, so this matches them and avoids adding a clear method to each adapter class. On later pages an empty result still means "end of results" and must keep what is loaded. In SortActivity, page is still not rolled back. For the dialog, I recompute the price inside selectIndexData as selectSpaceData.getPrice() times the integer parsed from mTvAddNumDialog, using the same "¥ " prefix as the existing price text. Parsing the count text assumes it always holds an integer. That probably holds, since only the plus and minus handlers write it, but it is worth checking.

The tests should pin each case down. For the sort screen, add a category with no goods to the server state, confirm it appears in the left list, click it, and wait for the goods adapter's item count to reach 0. For search, after the no-match toast, assert that the adapter's item count is 0. For the detail dialog, set the count to 2 on one spec, then switch to the first spec (5kg at 75 each) and expect "¥ 150.0". The cart row should then record g1s5kg instead of g1s10kg with buyCount 2, which shows that both the price and the submitted spec follow the selection.